The picture beautify screen and several gallery screens do not build, because their view bindings refer to view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve. This affects the beautify activity's binding and annotations, the photo detail and gallery fragment bindings, and `GalleryOperationView`. The affected fields and click handlers should bind to the same layout views as before, through the standard id references. The app needs to compile, and these screens need to find their views and react to taps.

Today the `PictureBeautifyActivity_ViewBinding` constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The first fills fields such as `pic_beautify_img`, `filter_recyclerview`, `filter_cl`, `others_cl`, `progressBar` and `mLlfilter`. The second serves the click targets. For share and reset, it then casts the view into a field with `Utils.castView`. Each click view is kept in its own field, such as `shareView`, `resetView`, `backView`, `downloadView`, `filterView`, `othersView`, `cropView` and `defoggingView`. Each gets a `DebouncingOnClickListener` that forwards to the matching `onClick…` method on the activity. Every id in this constructor is written as `R.ViewIds.something`.

That qualifier is the problem. Android resource ids for views live in the nested `id` class of R, and I expect the project's R class has no `ViewIds` member, so every one of these references fails to compile. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` form and fail the same way. So do the bindings for `PhotoDetailActivity` and `GalleryFragment`, and the annotations in `GalleryOperationView`.

One option is to add a `ViewIds` holder that mirrors the ids, so the existing references resolve. I don't want that. It duplicates a table the resource system already maintains, and it would drift the moment a layout gains or loses an id. `@BindView` and `@OnClick` also need compile-time constants, and a hand-kept copy buys nothing over the real constants. So the plan is to switch every reference to `R.id` with the same field name: `pic_beautify_img`, `gallery_item_btn_share`, `progress_bar`, `filter_ll`, `auto_defogging_ll` and so on. The ids then come straight from the layouts. I am leaving alone the description strings such as "field 'gallery_item_btn_share' and method 'onClickgallery_item_btn_share'". I am also leaving the listener wiring and the order of the lookups as they are.

The annotation ids in the activity must match the ids its binding class uses. Otherwise the two describe different views, so both get changed together. `progress_bar` appears in both the beautify activity and `GalleryOperationView`, which is fine since each resolves against its own layout. One thing still needs a look: whether these classes sit in a library module. There `R.id` fields are not final, and annotation ids would have to go through R2 instead. Since the app module seems to own these screens, I expect `R.id` to compile. The debouncing behaviour is a separate issue and stays outside this fix: it shares one enable flag across all listeners, so a quick second tap on another button can be dropped.

`GalleryOperationView` also imports `ed.e_2`, a name whose meaning is unclear and which probably does not resolve either. What the view's progress handling needs is OkGo's `Progress` model, so that import becomes `com.lzy.okgo.model.Progress`. I still need to check that the progress listener's signatures there line up with that type. I will also search the whole project for any remaining `R.ViewIds` use in files I have not touched yet.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented test should launch `PictureBeautifyActivity` and assert that each bound field is non-null and of the declared type. It should then perform clicks on back, reset, share, download, filter, others, crop and the defogging row, and check that the matching handler runs. For example, back should finish the activity. Similar smoke tests for the photo detail screen and the gallery fragment would catch any id whose layout type differs, because the required lookups throw at bind time.